Several service classes import `toApiResponse` under aliases like `fromRetrofitResponse`, and sometimes also under its real name in the same file. Readers are misled into thinking these are different conversions. Every call site should use the real extension name so the code reads honestly and is easier to search.

In this file, `app.client.toApiResponse` is imported twice, once as itself and once aliased to `fromRetrofitResponse`. The equipment search in `CmsService` calls `response.fromRetrofitResponse(context)` on a Retrofit `Response<EquipmentCategories>`. The alias resolves to the same `toApiResponse(context)` overload, so behaviour does not change. The alias only hides that fact and suggests a separate Retrofit-specific converter. The same pattern shows up in the facility, meet, messenger and service classes, and two files even alias the same function two ways.

I plan to drop the alias import and call `toApiResponse(context)` directly. I won't keep the alias as a documented wrapper, because a second name for one function adds nothing. The import of the real name is already present, so nothing else is needed here. Other aliased files need the same cleanup, including comments that mention the old name. A compile pass is enough proof. Existing tests for the error path, where `ApiResponse.error(e)` is returned on an exception, should still pass unchanged.